In the home search screen, the field holding "1549" is named as if it were an application id. It is actually passed to the event-loading call in a different role, so the name misleads readers. Rename it to describe what the value really is.

Today `loadData` and the event query pass a private constant `appId`, set to "1549", as the third argument of `ServiceApi.getInstance().loadEvents`. That comes right after the page index and `queryText`. The comment says the call fetches the service-hall event data, keeps it in memory and filters it locally. I read that argument as probably a row-count or event-set parameter rather than an application identifier. I should still check the `loadEvents` signature to confirm this. The name `appId` hints at something it is not, and someone could reuse it wrongly for app identification elsewhere.

I'm only renaming the field to `eventRows` and updating its one use in the `loadEvents` call. The value stays "1549" and the call order is unchanged. Changing the value or the call would be a behaviour change, and that is outside the aim here. I still need to search this class for any other reference to `appId` so nothing is left unresolved. Because runtime behaviour is unchanged, a test only needs to confirm that `loadEvents` still receives "1549" in the same position.